Every test that taps a button in a freshly shown dialog or popup has to idle the main looper first, or the tap fails because the view isn't laid out yet. That repeated idle step is easy to forget. Tapping should behave like tapping the screen as drawn, with no preparation needed.

Across many tests (FundPositionTest, CompanyTest, SignOutTest, the popup pickers in InsuranceJobsTest and WelfareOrderTest, and others) a tap on a dialog button or on a popup's sureImg is preceded by shadowOf(Looper.getMainLooper()).idle(). The comment is mostly "lays the dialog out" or "the popup is laid out". The reason is that Tap.tap asserts the view isShown and then uses its width and height for requestRectangleOnScreen. A dialog or popup that was just shown has no layout until the looper runs. Fixing this in every caller spreads the burden, so I'd rather Tap.tap idle the main looper itself before it checks anything. A real user only ever taps what has already been drawn, so this matches them.

Once Tap does it, the per-test idle calls are redundant and I drop them. Idles that stand after a tap, or before earlier setup, stay where they are, since they serve other purposes. Idling an already idle looper should do nothing, so taps on views that are already laid out keep working. The existing dialog and popup tests, once they pass without their own idle, are what will show the change works.